Calling toString on an SDKSourceModel whose source item has not been set (for example, one made with the no-argument constructor) throws a NullPointerException instead of describing the model. Logging or debugging such a half-filled model should work, printing the missing item as null.

SDKSourceModel.toString builds its text by calling sourceItem.name(), so any model whose sourceItem is still null blows up with a NullPointerException. A default-constructed model probably starts out like that, and models parsed from display replies may lack the field too. The fix is to concatenate sourceItem directly. String concatenation prints null as "null", and for a set enum it calls toString, which for an enum that does not override it is the same as name(). I still need to check that SDKSourceItem does not override toString. I prefer this over an explicit null check because it is shorter and leaves the output for set items unchanged.

In the picture-and-source test, next to the alias checks, I assert that new SDKSourceModel().toString() contains "sourceItem=null". This pins down that the call no longer throws and that the missing item shows up visibly.